ChartView and SheetRestore are two undo/redo commands that duplicate each other almost line for line. They differ only in the value they pass to Sheet.markChanged after an undo or redo succeeds. The copy should go, so that a fix to one applies to both. Each command must keep marking the sheet with its current value.

SheetRestore extends CellCommand. In undo and redo it calls super first, returns false if that fails, and otherwise calls sheet.markChanged(14L) when the sheet is non-null. ChartView repeats that body exactly, with 1L in place of 14L. The only real difference is the mark value.

I'll keep SheetRestore's public constructor with its value of 14L. I'll add a protected constructor that takes the value and stores it in a final field, and undo and redo will pass that field to markChanged. ChartView then extends SheetRestore and calls super(sheet, 1L). I prefer this to an overridable getter: the value is fixed per command, and a constructor argument keeps both classes small. The null-sheet check and the early return on a failed super call stay the same. A test should run undo and redo on each class and check that ChartView still marks 1L, SheetRestore marks 14L, and a failed super call marks nothing.